The SDK cannot fetch subtitles from OpenSubtitles yet. Apps want to search for a title by its IMDb id and language, get the matching subtitles as a list, and then download one of them as readable subtitle text rather than a gzip archive. Without this, players have no subtitle source, and the behaviour needs a test.

ApiRepository already routes calls through send, with a callback and an optional collector, and reaches the network with apiInterface.fetch. Nothing in it deals with subtitles. I am adding two calls. getSubtitleListFromOpenSubtitles sends the search URL and hands the answer to a subtitle collector, which should return a list of OpenSubtitleItem through the callback. getInputStreamFromOpenSubtitles follows the item's subDownloadLink, blocks on execute, and wraps the body in a GZIPInputStream. It returns null when the item has no link. The imdbId argument does not take part in the fetch. I reuse send and fetch instead of adding a new Retrofit endpoint, so search errors still reach onSdkError the same way, while the download blocks on execute outside send.

In CloudSyncRepositoryTest I want one test for the whole flow against the local server on port. Search with an imdbid and sublanguageid-fre path, and check that the result holds exactly one item whose languageName is "French". Then download that item and check that the unpacked text contains "On y va ce soir.". This shows that gunzipping happens and that the text is not read raw. The local server probably needs a search route and a gzipped file route, so its setup needs a look. The collector's parsing also needs a look.